Tapping a folder on the desk with a finger does not open it. The folder's miniature grid of tools takes the tap, so the folder's own click never fires. A tap on a plain tool cell still works, and the existing test passes only because it clicks the cell view directly rather than touching the screen. A folder tile should open on a real tap anywhere over it, like any other desk item.

In SimpleAdapter's bind, the item click goes only to holder.itemView through setOnClickListener, and it calls itemClickListener unless the data is PreviewData. A folder cell lays a mask view, clk_mask, over its small grid of tools. A real touch is dispatched to the deepest child that wants it, so it lands on the mask or the inner grid and never reaches the itemView's listener. Programmatic clicks on the itemView hide this. I could strip clickability from the mask or the inner grid, but the mask probably exists to keep the miniature grid from reacting to touches, and I would rather not change that layout's behaviour. So I build the listener once and set it on both the itemView and, when findViewById finds clk_mask, on the mask too. The PreviewData guard then covers both paths. Cells without a mask get null from the lookup and are left as they are.

The test should use a finger's path instead of app.click. It builds a folder by dragging twice. It waits on the main looper so the drags have finished. Then it dispatches ACTION_DOWN and ACTION_UP at the centre of the folder cell through grid.dispatchTouchEvent, and settles. After that, grvDeskFolder must exist. Dragging a tool sideways out of it must leave one item in the folder, and the desk order must match the expected names, both in the current grid and in a freshly opened desk.